Product records from the server carry a materials flag, a company id and a rank id, but the Product model drops them, so screens cannot read them. Product also still implements ChoiceItem from the old ChoiceDialog location. Expose these fields and point Product at the current ChoiceItem.

Product implements ChoiceItem and exposes ProductName as the label and Id as the value. It already holds Unit, ProductClassId and Price. Its import still names ChoiceDialog.ChoiceItem. Category and CheckBoxDialog are moving to SingleChoiceDialog.ChoiceItem, so Product has to follow or it will not compile against the renamed dialog. For the new data I'll add private fields named Materials, CompanyId and RankId. They use the same capitalised style as the existing fields, which probably matches the server's JSON keys, so the parser fills them with no mapping annotations. Each gets a plain getter: isMaterials for the boolean, getCompanyId and getRankId for the ints. I'm adding no setters, matching how the fields read here.

When the JSON lacks a key, the field keeps its Java default, false or 0. Callers should read those as "not set" and not as a real id 0. A test should parse a sample product payload and check all three values. It should also confirm that getValue and the label are unchanged. The remaining references to the old ChoiceDialog path elsewhere still need a look.